The theme preview panel still compiles against the old thumbnail and component-factory APIs. The shared UI code has been reorganized: the thumbnail view and its image loader now live in a different package, and the scroll-pane helper sits in a consolidated factory class under a new name. Other panels are being moved over in the same pass. Until this panel follows, the build breaks.

The preview panel should keep working as it does now: up to four theme preview images in a grid, a scrollable description caption, and preview cells that blend into the panel's background.

Right now ThemePreviewPanel imports ImageThumbnailLoader and ThumbnailView from com.valtanor.ui.thumbnail. It imports ComponentFactory from com.common.swing.factory. It builds two scroll panes through ComponentFactory.createScrollPane, one wrapping the image grid and one wrapping the caption area. For each preview file that exists, it calls setLoader on the matching card. createPreviewCell calls setMatchBackground(true) on each new ThumbnailView. Those packages and methods have moved or been renamed in the shared UI code, so none of these references resolve anymore.

The fix is mechanical, so I'll keep it that way. The imports switch to com.valtanor.ui.imageloader for the thumbnail classes and to com.valtanor.swing.ComponentFactory. Both scroll panes go through borderlessScrollPane, which the other migrated panels (ListViewPanel, ThumbnailPanel2, AlbumPanel) also use. The four preview cards call loadImage with the same ImageThumbnailLoader built from the file, which matches how LargerImageOptionsPanel and ThumbnailOptionsPanel now load their previews. The caption scroll pane keeps its HORIZONTAL_SCROLLBAR_NEVER policy.

The one call that isn't a straight rename is setMatchBackground(true). I'm not carrying it over under some new name. I'm replacing it with setOpaque(false) so the cell paints no background of its own and the panel shows through. That should give the same "blend in" look through standard Swing. I need to confirm that the relocated ThumbnailView still paints the image itself when it isn't opaque. I also need to check that nothing else depends on the old matching behaviour, for example a cell that changes colour with the theme's look and feel. The caption area already copies this.getBackground() when it's shown, so it doesn't need the same treatment.

Edge cases stay as they are. Preview files that don't exist still leave their cards untouched by that branch, and the existence checks stay the same. Every other caller of the old APIs has to move too, including ThemePanel, which is also switching its toolbar and factory imports. Otherwise the build stays broken. A test, or at least a manual check, should confirm a few things: the panel builds; choosing a theme with all four preview images shows them in the grid; a theme with fewer images shows only those; and the cells show the panel background rather than an opaque fill.